In the test host, the image folder is only set when event content is loaded, so tests that skip content loading keep an earlier test's image folder. Each test's device should get its own image folder at reset, just as the splash screen sets it.

The reset method in AppHost already clears per-test state: it logs out the Session, nulls the OpenHelperManager helper so a new database helper is built, and then resets the isInProgress field on ActivityUnits through reflection. ImageUtils.init(app()) is only called inside loadContent, next to the diff update, decor and public-events tasks. So a test that never calls loadContent probably keeps whatever image folder the last content-loading test set. That folder belongs to a different app instance or device directory, and image reads or writes can then land in the wrong place.

I will move the init into the reset path, after the helper is cleared, so every test starts with this device's folder whether or not it loads content. I will also drop the call from loadContent and from its doc comment, since loadContent always runs after reset. A test should check that the image folder matches the current app after reset, with no content loaded.